The service factory is cluttered with redundant locals. In the block that creates the light entity, the id is boxed into its own variable, the release call is built separately, and the `EntityManager` is copied into a second name that only the `AssetLoader` constructor uses. `invoke()` copies the `kind` field into a local of the same name. Two stream-combination branches declare a `format` variable that duplicates `defaultFormat`. This makes the code harder to read and review. I want these leftovers gone with no change in behaviour or in the order of disposers and tracking.

In the setup path, `manager.a()` gives an int light entity. The code boxes it into `lightEntityBoxed`, builds a `ReleaseCall` into `lightEntityRelease`, aliases `manager` as `entityManager`, and then calls `cleaner.track`. Later the `AssetLoader` is built with `entityManager`. The alias is the same reference as `manager`, so passing `manager` directly keeps the loader on the same EntityManager, which is what the nearby comment requires. I can inline the box and the release call into the `track` call itself. Autoboxing gives the same `Integer` the explicit local did, and the argument order is kept, so the release call is still built before `track` runs. The comment above it about boxing still holds after the change.

In `invoke()`, `int kind = this.kind` shadows the field. Its comment says it reads once so the switch works on a single value. For a plain field with no other writes that is only cosmetic, though I should check that `kind` is final or at least not changed during `invoke`. If it is, reading the field directly is equivalent, and the local and its comment can go.

Both stream-combination branches declare `StreamFormat format = StreamFormats.DEFAULT` right before `fullHd` and `defaultFormat`, and `defaultFormat` gets the same value. I need to confirm `format` is never read later in either block. If it is unused, the branch only needs `defaultFormat`. Dropping it also removes one read of `StreamFormats.DEFAULT`. That is a plain static read with no side effects beyond class init, which `defaultFormat` triggers anyway.

Nothing outside the file should need to change, since every edit is local. A test should pin down the visible behaviour. The light entity is tracked by the cleaner with a release call for `destroy(I)V` at index 5. The `HandleDisposer` for that entity is added next. The `AssetLoader` gets the same manager instance that created the entity. Kinds 9 and 26 still return the shared `NoValue.INSTANCE`. Both stream-combination lists keep the same contents.